The camera device manager's request queue, and the coroutine that drains it, are hard to follow. The coroutine reaches into the queue helper through one-letter fields and an unnamed static call. It also formats camera ids for the "Failed to open" warning through a helper whose name says nothing. The manager and its queue are being reworked to use descriptive names, and the camera coroutine has to keep working against them. Requests must still run one at a time, close-all must still return when its request is rejected, and failures must still reach the queue before being rethrown.

Today the coroutine's queue-draining branch (label 3 in create, body in processQueue) casts its primary to b0.a_2. It reads the pending work from that object's f field as cg.h_2 and waits each round on the channel in its e field. At the end it calls b0.a_2.g(queue, failure) to report how processing ended before rethrowing. The close-all path reads the completion from f4_2's field a. It sends the request through manager.e.e and completes that signal itself when the send comes back as ch.n_2, so the wait still returns. The open-failure path logs through z.q_2.b(cameraId). None of these names tells a reader what the thing is.

The device manager now holds its queue as an app.dispatch.PruningTask. It is built from a channel and a callback, its process is set, and it launches CameraCoroutine(e, null, 3) on the scope. Its public surface uses the names channel and completion. So the coroutine has to speak the same vocabulary. Without that, the very first launch in the manager's init would fail the cast in create, and the request loop would never start. The fix is to point every reference at the named members: PruningTask, its queue and channel fields, its onProcessingEnded entry, cg.PendingQueue for the pending work, the close-all request's completion, and CameraIdFormatter.format for the log text.

I considered keeping the old names as aliases alongside the new ones. That would leave two spellings for the same fields and keep the opaque ones alive in the most intricate code. A straight rename keeps a single meaning everywhere.

The control flow must not move, only the names. In the close-all path, failure still completes done before the wait, so a rejected request cannot hang the caller. In processQueue, the select still races the queue's channel against the running job's completion, whichever comes first. The processing-ended report still receives null after scope cancellation, job cancellation or a normal exit, and the failure otherwise, and it still happens before the throw. I also need to check that nothing else in the project still calls b0.a_2.g, reads f4_2.a, or uses z.q_2.b. The PruningTask class itself, cg.PendingQueue and CameraIdFormatter need a look too, to confirm their members match these names and types. That includes that onProcessingEnded is callable in the static form I use here. f4_2 is probably the close-all request type the manager's f handles, but I should confirm it exposes completion.

A test should build the manager on a real scope and queue an open, a close-by-id and a close-all. It should then check that they complete in order. It should also cover a closed queue: close-all must still return even when the send is rejected. Finally, it should cancel the scope and confirm the loop exits without rethrowing.